The official-account API class still calls OkHttpUtils through single-letter methods like d(), e(), a() and b(). It is unclear which builder step each one is, and a() alone means several things depending on its argument. The class also imports AreaInfoBean and OfficialStatusBean from com.jalrirex.app.common.model.official, which is probably no longer where those beans live. The class should build against the library's named request-builder calls and import the beans from the official module's model package. Every request must behave exactly as it does today.

Each GET in this class builds a URL under ApiConstants.ServerUrls.mpOpenHost and runs it through ApiConstants.appendVersion. The status, follow and unfollow calls are examples. It then chains d(), a(url), b(formHeaders()), a() and b(callback). The POST that may add cando_number when candoFlag is 1 chains e(), b(url), a(jsonHeaders()), a(getJsonMediaType()), a(param.toString()), a(), a(30000L) and b(callback). Any exception is only printed, and the callback is never told. These names say nothing about what each step does. They probably no longer line up with the OkHttpUtils API the project builds against.

I map each call by its position and argument type, not by its letter, because the same letter means different steps. For GET: d() is get(), a(url) is url(), b(headers) is headers(), a() is build(), and b(callback) is execute(). For POST: e() is postString(), b(url) is url(), and the a() that takes jsonHeaders() is headers(). The a() that takes the media type is mediaType(), the one taking the body string is content(), the bare a() is build(), a(30000L) is readTimeOut(), and b(callback) is execute(). I keep readTimeOut after build() so it still applies to the built call. I keep the chains inline rather than pulling them into a shared helper. A helper would be a larger rewrite with its own risk, and inline chains keep this a name-for-name substitution.

The bean imports move to com.jalrirex.official.model. Every other user of AreaInfoBean and OfficialStatusBean still needs a check for the old package. The same renaming applies to PointApi, OfficialApi and RankApi, which use the same single-letter methods. RankApi also changes from ResultCallback and ServerConfig to JsonResultCallback and ApiConstants.

The order of operations, the 30000L read timeout and the swallow-and-print exception handling all stay as they are. A test against a mock server should pin down several things. Each GET should hit the expected path with the version appended and carry the form headers. The POST should send the JSON media type with the JSON headers. Its body should include cando_number only when candoFlag is 1. The callback should receive the response in each case.